The home screen's pager hands back the same fragment instance every time a page is created. FragmentStateAdapter expects each createFragment call to give a fresh fragment, or a recreated page reuses a stale, possibly attached one (issue 21). Each created page should be a new fragment.

Today MainPagerAdapter.createFragment indexes into pagerFragments, a Lazy array built once, so every call for a position returns the identical Fragment. Its doc comment even says so. FragmentStateAdapter can call createFragment again for a page, for example after the page is dropped and needed again. At that point it probably gets an instance that was already added or has destroyed state. That reuse is what issue 21 is about. I'll have createFragment build a fresh array through PagerFragmentsFactory.INSTANCE.invoke() on each call and pick index i. I could instead cache per position, but that keeps the same fault.

pagerFragments still stays, since I believe it backs the page count. Building all three fragments just to return one is a little wasteful but simple. Out-of-range positions still throw ArrayIndexOutOfBoundsException. I'll update the doc comment to match. In HomeScreenTest, after back returns to page 0, I'll take the adapter from viewPager2 and assertNotSame two createFragment(1) results.